ActionInvoker stores and receives its colour argument as the opaque type `qx`, so it is unclear what the field holds or how callers are meant to supply it. The field and constructor should use the Compose colour-provider type, so the class reads clearly and type-checks against Compose APIs.

ActionInvoker is a Function2 that captures the arguments of a composable call: tag, request modifier, text style, handler, timeout, retry, flags, enabled, a colour-ish `codec`, seed and code. Most of these already use real Compose and Kotlin types like Modifier, TextStyle and Function1. `codec` is still declared as `qx`, in both the field and the constructor parameter. That breaks the pattern, and it hides what is being forwarded. Given how the value is used, it is probably a colour supplier, so I'm typing it as androidx.compose.ui.graphics.ColorProducer and adding that import.

Only the type changes. The field name and the parameter order stay the same, so any construction site that currently passes a `qx` probably needs to pass a ColorProducer instead, and I still need to check those. The invoke body forwards `codec` on, so the callee's signature also needs a look to confirm it takes ColorProducer. A compile is the main check, and the recomposition path should behave exactly as before.